The new-order coupon cell no longer fits the form code around it. The other new-order cells and the form model now use different names for the item view, the order input, the courier coupon flag and the toast helper. The coupon cell still refers to the old ones, so it does not compile against them. The cell needs to work with the current form model and shared utilities and behave as before. It should still disable the field when a selected courier refuses coupons, show the "coupon not accepted" toast when the disabled field is tapped, and store the upper-cased coupon code.

Right now the coupon holder binds ButterKnife to `rootView` and reads the order input through `getItem().getAddressInput()`. It decides whether any selected courier refuses coupons with `courier.isCouponSupported()` and shows its toast through `DialogHelper.showToast`. The sibling cells, package and address, are being moved to `itemView` and to `getItem().getOrder()`. The form model now exposes what the user entered under `getOrder`, so the old accessors in this cell stop resolving. I want this holder to follow the same pattern rather than keep a separate path to the same `AddressInput`.

For each part the cell uses, I take what its neighbours now take. I bind ButterKnife to `itemView`, and I read and write the coupon code through `getItem().getOrder()`, both in `bindState` and in `onEditName`. For the courier check I use `getAcceptCoupon()` on `PsInit.Courier`, which is probably how that class now exposes the flag; I should confirm the getter name there. The toast goes through `PhoneUtils.INSTANCE.showToast`, a Kotlin object in the shared library, so the `DialogHelper` import goes away. I am not tempted to add compatibility shims that keep the old names on the model. That would leave two ways to reach the order, and the other cells have already dropped them.

Behaviour has to stay put. The loop still breaks on the first selected courier that does not accept coupons. The `StringUtils.isDifferent` guard still avoids writing an unchanged value back, and clearing the order listener on a real change stays as it is. The comment about the AllCaps filter still holds, because the stored value comes from the same edit text. An empty courier list leaves the flag at its initial `true`, exactly as today.

A test should bind the holder with couriers where one selected courier has coupons refused and check the disabled state. It should tap the disabled text and check that the toast request is made. It should also type a code and check that `getOrder().getCouponCode()` holds the upper-cased value and that the listener is cleared only when the value differs.